The customer billing-information create screen's view model uses its own names for shared state concepts: whether the loading indicator shows, whether the main action button is enabled, and the id of the record just created. Sibling view models name the same ideas differently again (customer create, supplier edit, checkout billing). So every screen and test has to learn a different vocabulary for the same flags, and that invites mistakes. These names should be aligned with the shared naming across these view models, and the behaviour of each flow should stay exactly as it is today.

Today this view model writes three kinds of state under its own names, though `isLoading` is also used by customer create and checkout billing. It raises `isLoading` around the create call and around the document-identity lookup. It toggles `enabled` for the submit button, either from `validateFields` or set directly. After a successful save it exposes `idCustomerXBillingInformation`. When it calls `CustomerXBillingInformationCreateInteractor`, it passes the entity through a `billingInformation` parameter on `Params`. Other view models hold the same ideas under other names. The customer create screen uses `isEnableButton`, and supplier edit uses `isValid` and `isMissingDocumentIdentity`. So no single name means "the primary action is allowed" across the feature.

I'm settling on `loading`, `actionEnabled` and a plain `id` for the created record, and I'm applying the same renames to the sibling view models so the vocabulary finally matches. The state class is already scoped to this screen, so a plain `id` is enough, and it avoids repeating the entity name. The interactor parameter becomes `customerXBillingInformation` so it matches the entity type it carries. That means the `Params` class of that interactor has to change in step with this view model.

I'm doing a straight rename, not keeping the old properties as computed aliases beside the new ones. Aliases would leave two valid spellings, and that is the drift I want to end. With a rename, every `copy(...)` call that uses named arguments stops compiling until it is fixed. That is the safety net I want. Every call site in this file, and in the state class and the composables that read it, gets flagged by the compiler rather than silently missed.

Behaviour must not move while the names change, so I'm checking each branch:
- Both reset paths still put the action flag back to false and clear `documentExists`.
- Each field setter still recomputes the flag through `validateFields`, with only the edited field overridden.
- A successful create still stores the new id, clears loading, disables the action and sets `SnackbarType.None`.
- A failed create still clears loading, re-enables the action so the user can retry, and shows `SnackbarType.Network`.
- A successful document lookup still fills in the business name, email and phone and enables the action directly, without running `validateFields`.
- On the `CompanyNotFound` branch, the lookup still blanks the document number and disables the action.
- On the other failure branch, the lookup keeps the typed number and derives the flag from `validateFields`.

None of those values or conditions should change.

Beyond this file, several things still need a look. The `CustomerBillingInformationCreateVS` data class needs its properties renamed, and it probably lives elsewhere. Any composable or screen that reads `isLoading`, `enabled` or `idCustomerXBillingInformation` has to switch names. The same goes for the navigation code that probably reacts to the created id. The checkout billing view model is moving the same way: its state uses `loading`, and its reset function becomes `clean`, so callers of the old name there need updating too. Existing tests that build or assert on the state will fail to compile until they use the new names.

The tests should pin the flags per path, not the names alone:
- After a successful create, `id` equals the generated id, `loading` is false and `actionEnabled` is false.
- After a thrown failure, `actionEnabled` is true and the snackbar is `Network`.
- For the lookup, the found-customer path yields `actionEnabled` true.
- The company-not-found path blanks the number and sets `CompanyNotFound`.
- A test should also check that the interactor receives the entity through the renamed `Params` field, carrying the same id that ends up in state.